The base view class's inherited fields `id_2`, `color_2` and `style_2` have meaningless suffixed names. Readers of the many view subclasses cannot tell what they hold. They should carry descriptive names, with every subclass reading them under those names and behaving exactly as before.

In DateTextView the constructor gives the wrapped MyTextView the id from the inherited `id_2`. The styling code parses `color_2` into a text colour when it is non-null, and turns on fake bold when `style_2` equals "bold". The `_2` suffix says nothing about the content. Several subclasses, such as CounterView and HtmlView, read a separate `style` field instead of `style_2`, which makes the two hard to tell apart. I am renaming them in the base class to `viewIdCounter`, `colorValue` and `styleValue`. That way each one states its role.

Adding accessors or copying values into local fields would not help: a rename is what the code needs. Every subclass that touches these fields has to be updated in the same step. That includes the TextView, TimeTextView, EditView, wave and bar views, ImageView, FlashView, and the comment in CommonDialogView. Otherwise the build breaks. The logic must not change, and that includes the `startsWith("#")` guard in TextView. A test should check that ids, colours and bold styling come out identical after the rename.